The book detail screen (route detail/{slug}) is only a bare list today: a 返回 button, the book's name, its characters, its chapters, the ad as "推荐 · title", and a 登录后参与评论 › link. It lacks the real page a reader expects: a header with author, status, chapter count and 开始阅读, a stats card with monthly votes and a read button, rating stars, and a comment box with 发送. The detail screen should show that full page again, and its tests should check it the way a reader uses it. Without this, the app's main book page is unusable.

Right now ReaderScreens2.showChapterPage draws the detail body as a single Column of TextButtons. It has 返回, the title, one button per character, one per chapter, the ad labelled "推荐 · " plus its title, and 登录后参与评论 ›. Everything the detail tests lean on is missing from it. There is no "detail-comment-input" tag, no "star-4" tag, no standalone 目录 button, no vote button, and no 开始阅读. The plan is to make showChapterPage a thin delegate to the real detail page in app.reader.detail, passing the callbacks in the same order, so the restart lambda that calls it keeps working unchanged.

Once the real page is back, the tests have to describe what it actually shows. The ad is now rendered as its title alone, "新书推荐：云海行舟", without the "推荐 · " prefix. So openLoaded waits for that text, and adOpensTheAdvertisedBook clicks it. The characters row likewise shows the bare name, so AdminScreensTest scrolls to hasText("测试角色") instead of the "测试角色 ·" substring. The booklist picker probably no longer prints a count beside the list name, so the test clicks "壬的书单" rather than "壬的书单（0）".

I could add test tags back onto the page so the old selectors keep matching. I'd rather locate nodes by what a reader sees. I find the comment field as the node with a set-text action whose sibling is 发送. I find the stars as the clickable, text-less siblings of "评分 0.0", and take index 3 for four stars. That needs a small hasNoText matcher that checks SemanticsProperties.Text is absent. An Icon's content description is a separate property, so the stars still pass that check. The fragile part is that hasAnySibling only looks within one parent. If the stars or the 发送 button end up nested in a different Row from the label or field, the matcher finds nothing. I need to confirm the layout when I write the page.

There are now two 开始阅读 buttons, so order matters. The first, in the header, opens the first chapter. The second, in the stats card, scrolls to the catalogue. onAllNodesWithText follows semantics tree order, which should match the vertical layout. The update test clicks onFirst and now also asserts chapterId "qs-1". It still asserts that hasUpdate is cleared and that lastRead becomes 3. The catalogue test clicks index 1 and expects "目录（共 3 章）" to be displayed. The first test still starts from the library and now checks the header for "林小舟", "连载中" and "3章". It then clicks "第二章 旧灯" in the catalogue and expects reader/{bookSlug}/{chapterId} with "qs-2". That distinguishes a catalogue click from the header's button.

The vote test waits for "本月月票 0", clicks the button matching "投月票" as a substring (its label probably carries more text), waits for the toast, and then waits for "本月月票 1". That way the count on screen is checked, not just the toast. The guest test used to clear ChapterInfo.userName straight from the settings DataStore. It should call signOut() and then loginGateOpensAccount("登录后参与评论 ›"), because a guest now sees the login gate instead of an input that shows a toast when used. I still need to check that the StubAppTest base provides both helpers. Once the DataStore edit is gone, the imports of edit, AppHolder, appSettingsStore and ChapterInfo go with it.

The posted-comment test waits for 发送, types "云海写得真好" into the field next to it, sends, and expects the "评论已发布" toast, the comment text, and "评论（1）". Together these tests should pin down the header, the two read buttons, the catalogue, votes, rating, comments, the login gate, booklists and the ad on the restored page.